Adding or deleting nodes at run time leaves the visible rows wrong in two cases. When the added branch is an already open folder, its rows land in the wrong place among the parent's rows, because the rows after the folder are not accounted for. When the tree's root is hidden, adding or deleting a direct child of the root does not update the visible rows at all. Both cases should give the right rows at the right heights. Also, loading a new tree should show its root again, even if the previous tree's root was hidden.

In TreeControl's add path, computeX places the new branch, and rows are inserted only when parent.virtualTreeIndex is not -1 and the parent is open. The insert position is parent.virtualTreeIndex + parent.getYOffset() - 1. Since getYOffset already counts the new branch, that position is right only when the new branch is a single row. A branch that arrives open, such as a folder with two leaves, has several rows, so the position has to back off by the branch's own row count. Subtracting node.getYOffset() instead of 1 puts the branch right after the parent's old last row. This works for a leaf as well, where it reduces to the old formula. It also works when the parent's old last row is the last row of the whole tree.

The hidden root has no row, so its virtualTreeIndex is -1. Both the add path and the delete path skip their row updates for it, so its children's rows never change. I will let both conditions also accept parent == root (and father == root in delete). The insert arithmetic still holds: -1 plus the root's getYOffset minus the branch's rows gives the first free row, probably because getYOffset counts the root's own row. That still needs checking against getYOffset. updateVirtualTree then gets the root as reference, and its loop starts at referenceNode.virtualTreeIndex, which would be -1 and out of range. Clamping the start to 0 renumbers every row from the top. That is correct for the hidden root, and it changes nothing for real rows. I prefer this to giving the hidden root a fake row index, which other code that reads -1 as "not visible" would likely misread.

The hidden flag itself, bHiddenRoot, is not reset when the control initialises, so a tree loaded later would keep hiding its root. I will clear it next to bInitializing in the initialisation path. How the flag is set again from a new tree's attributes still needs a look.

The tests should pin down three things. First, adding an open folder under an open parent in the middle of the rows, and again under Software, which is followed by Help, checking the full row order. Then deleting a sibling keeps that order. For the hidden root, I will build a temporary copy of the example tree.xml with hidden="yes" on the root. Deleting "news" should leave Help at 5 * yStep. Adding under "root" should append Tablets at 6 * yStep, which checks both the rows and their y. The page-script loading test should run on the hidden-root page too, expecting the start rows without Products.